The session timers still reach the core through the older `getPegaCore2()` accessor, even though the holder now exposes a single core object. They should use that one accessor so the old one can go. Both timers should also be hidden outside the module.

Right now `InactivityTimer` defaults its `prefs` to `PegaCoreHolder.getPegaCore2().preferences`, and `LoginTimer` does the same. `PegaCoreHolder` is becoming an object with a `pegaCore` property and a static `getPegaCore()`, so every caller has to move onto that property or that static function. Here that means the default becomes `PegaCoreHolder.pegaCore.preferences`. It is still a default argument, so it is read only when a timer is built without an explicit store. It will still throw if it is read before `PegaCoreProvider.onCreate` sets the core. I'm also pulling in `isExpired` explicitly from `ExpiryCheckKt`, the same way as in the login timer.

I'm marking both classes `internal`. The only user I know of is `SessionTimeouts`, which probably lives in the same module, but other references should still be checked. `SessionTimeouts` also needs to read its timeouts from `authentication` and register through `getOidcSession()`. A test should build each timer with an injected store and check that expiry is still reported, so it never touches the global core.